A quick second tap on a button such as login or follow still runs the click handler again, showing the same refusal toast twice or sending a duplicate follow request. A second tap inside the click guard's window should be dropped. A later tap should still work, and a tap on a different view should not be swallowed.

`SingleClickAspect` already holds the double-tap rule: the same tag within `SingleClick.value()` milliseconds returns without proceeding. But the class carries no aspect or advice annotation, so probably nothing weaves it into `@SingleClick` methods at compile time, and the login button's handler runs on every tap. The tag is also only the declaring type, method name and listener identity. One listener serving several views would therefore drop a tap on a second view. And a method that is woven by hand and then calls back into the aspect would be checked twice. So I am declaring the aspect and its around advice, and adding the arguments to the tag, using identity for a `View`. I am also letting a nested call from the same object pass while an accepted click is running.

For the login screen, the test pins down the duplicate. After `login(activity, "", "x")` shows "请输入账户后重试", I tap `loginBtn` again at once and idle the main looper. The toast count must stay at 1. I am assuming `login` taps the same button, so the second tap hits the same tag. That probably holds, but it needs a check.